Songs the user adds to their own playlist ("MyMusic") cannot be removed from the player's playlist screen. Once added, a song stays unless the app data is cleared. Users want to long-press a song they added, confirm in a dialog, and have it removed from the list. The playlist should then count as changed so the removal persists. The song that is currently playing should not be deletable. This is tracked as MUS-12, and it needs a regression test so the behaviour stays put.

Only a test changes here: a new case in PlayerJobsTest, which extends JobsBase. It seeds the user-add database that sits under the app's files directory in `.escapex`, named `ex_playlist_useradd.db`, with table `playlist_user_add_table`. It inserts two songs under package `MyMusic` and title `Type_1`. Then it brings up the main screen and drives the ExpandableListView held by `AggregateManager.instance`. The long-press handling the test relies on probably already exists elsewhere, or lands separately. I still need to check that the list's `getOnItemLongClickListener()` is non-null and shows an AlertDialog for user-added child rows.

I insert two songs, not one, because the first song becomes the current one and must not be offered for deletion. Long-pressing the second child, at group 1 and child 1, exercises the deletable path without tripping that guard. To avoid relying on ordering assumptions, I assert that `adapter.getChild(1, 1)` is "My Own Song" before long-pressing. I build the packed position with `getPackedPositionForChild` and convert it with `getFlatListPosition`, so the listener gets the same arguments a real long press would. I expand group 1 first so the child is actually part of the flat list.

After the press, the test clicks the positive button on `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper, since the removal may be posted. It then checks two things: the song is gone from `songs()`, and `Playlist.peekInstance().changed` is true, so the deletion will be saved. The table schema must match the app's create statement, or the adapter may fail to load the rows. The test file needs imports for File, SQLiteDatabase, AlertDialog, ShadowAlertDialog, Looper and ExpandableListView.